Loading TransactionContextEntity fails at class initialization. Its schema type handle no longer names a type inside the compiled XMLBeans type system it points to. The interface, and every factory method that depends on its type, needs to load again against the current schema resources.

TransactionContextEntity sets its static type field by calling resolveHandle on the type system sEBC5E9F002E13444507E51E4D6F44E64 with "transactioncontextentityd756type". Its own comment says that if this handle does not resolve, the interface cannot initialize. The type system name stays the same. The handle suffix, though, probably no longer matches what the compiled schema resources contain. So I need to point it at the handle that does exist, "transactioncontextentity7ea9type". I am not renaming the type system or changing the lookup mechanism, because those are shared across the package and are probably still correct.

This is not a one-off fault. CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and several other interfaces all carry stale handle suffixes against the same system, so they need the same update together. Fixing only some would still leave the rest failing. A test should load TransactionContextEntity.type and assert it is non-null. It should also create a fee through the factory to confirm initialization succeeds, and do the same for each sibling interface.